The interstitial ad wrapper reads awkwardly in a few places. Some parameters have unclear names: bindLifecycle takes "paramLifecycleOwner", and showInterstitial takes a single-letter "c" for the callback. Several spots also store a value in a local only to use it once on the next line. This makes the class harder to scan and out of step with the feed ad wrapper, which is getting the same bindLifecycle rename. Behaviour must stay exactly as it is. The goal is clearer names and tighter code that is consistent across the ad show classes.

MedInterstitialShow works, but it has small readability problems. destroyAd pulls fullScreenAd?.mediationManager into a local med and then calls med?.destroy(). The onStart handler in createInteractionListener also binds med, and then opens a let on it inside a let on fullScreenAd. The impression report builds an AdReporter into a local and calls report once on it. None of these locals is reused, so I can fold each into a direct safe-call chain. Evaluation order and null handling stay the same. The surrounding code, including the null check around destroy and the ecpm logging, stays as it is.

For the parameters, I rename paramLifecycleOwner to lifecycleOwner in bindLifecycle. The feed wrapper gets the same rename, so the two classes read alike. In showInterstitial I rename c to adCallBack so the name says what it is. That name matches the property it is stored in, so the assignment has to become this.adCallBack = adCallBack. Without the qualifier, the parameter would shadow the property and the line would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. That would fail to compile rather than be a quiet bug, so the callback could not silently go unstored. This is the one edge I must get right.

Kotlin call sites that pass these arguments by name would break. I need to search the project for named uses of c or paramLifecycleOwner. Positional callers are unaffected. There is no behaviour change to assert. A useful test would still call showInterstitial with a mock AdCallBack, trigger the show callback, and confirm onStart reaches that mock. That guards the shadowing case directly.